The place-photo remote source, and several sibling remote sources, refer to the HTTP, multipart and JSON types through short, unclear names such as `e0_2`, `u_2` and `a0`. They also call members like `b()`, `c!!.g()` and `a.p` instead of the documented Retrofit, OkHttp and Moshi API. That makes the code hard to read and review, and ties it to names that do not match the libraries the project depends on. Uploading, fetching and deleting place photos should be expressed through the libraries' public API, with the same observable behaviour and error handling.

Right now the place-photo source takes its JSON adapter as `l9.e0_2`. It builds upload parts with `ad.u_2`, `ad.a0` and `ad.v_2`, and treats every Retrofit call and response through single-letter members. From how the results are used, I read them this way. `.b()` on a call is a synchronous execute. `response.b` is the body, and `response.b()` is the success flag. `response.c!!.g()` is the error body read as a string, and `response.a.p` is the HTTP status code. Where these names come from is unclear, but the intent is plain. The trouble is that nobody can check this code against the Retrofit, OkHttp or Moshi docs, and it reads like a puzzle.

The fix is to name things for what they are. The constructor takes `com.squareup.moshi.Moshi`, and calls use `execute()`. Responses use `body()`, `isSuccessful`, `errorBody()!!.string()` and `code()`. For the upload I use `"multipart/form-data".toMediaType()`, `imageFile.asRequestBody(mediaType)` and `MultipartBody.Part.createFormData`. That is the same Kotlin-extension style the event-photo source already imports. I'd rather follow the extension functions than the older static `MediaType` and `RequestBody` helpers. The extensions are what OkHttp 4 exposes for Kotlin, and they keep the sibling sources consistent.

One point needs care. The present part builder takes two arguments, the file name and the body. `createFormData` takes a form field name, an optional filename and the body. I pass `imageFile.name` for both the field name and the filename, so the part carries a filename in its Content-Disposition. That matters for a file upload that the server probably expects as a file. I'm doing the same in `EventPhotoRemoteSourceImpl`, whose current `MultipartBody.Part.b(imageFile.name, photoFileBody)` call becomes the three-argument form. Whether the backend cares about the filename still needs a look.

Behaviour otherwise stays as it is. Photo pages are still cast to `PageKeyedRemotePage<RemotePhoto>` and mapped through `placePhotosPageMapper`. A failed upload still parses the error body with `AlternativeErrorResponse.fromBody` and throws `UGCException` with its `msg`. `getPlacePhoto` still throws `UnavailableContentException` on 404 and `IOException` with "unknown error during photo fetch" otherwise. A failed `deletePhoto` still throws `IOException` with the error body appended. The `!!` on `errorBody()` and the unchecked body casts keep their present semantics. I'm not changing error handling in this pass.

The same renaming has to happen in the other remote sources that share these names. `PlaceRatingRemoteSourceImpl`, `VoteRemoteSourceImpl` and `ReportRemoteSourceImpl` each take the JSON adapter as `e0_2` and use `.b()` and `c!!`. They switch to `Moshi`, `execute()`, `body()` and `errorBody()!!`. The KDoc in `ReportRemoteSourceImpl` that mentions `res.b()` should say `res.isSuccessful`. Comments in `VoteRemoteSourceImpl` and `ReportRemoteSourceImpl` still refer to `response.c` and `res.c`, and those should be reworded. Wherever these sources are constructed, the injected Moshi instance must match the new parameter type. That wiring probably lives in a DI module I need to check.

A test should pin down the wire behaviour rather than the names. A mock server can confirm that `postPhoto` sends a multipart request whose single part uses the file's name as both field name and filename. A 4xx response with an `AlternativeErrorResponse` JSON body should surface as `UGCException` with that message. For `getPlacePhoto`, a 404 must give `UnavailableContentException` and a 500 must give `IOException`. For `deletePhoto`, the `IOException` message should include the error body text. A successful page fetch should map every result.